In the tense lessons, the "General uses" header icon and the audio attached to the two pronunciation introductions ("listen" and "hearing") are given as bare numeric resource ids. Those numbers depend on the current resource table. When resources are added or reordered, the numbers can silently point at the wrong image or sound, or at nothing. These items should refer to their drawable and raw resources by name, so the right icon and clips keep loading after the resource table is regenerated.

Right now TenseLessons passes literal integers into LessonItem in three places. The icon for the "General uses" header is 2131165346. The listen intro and hearing intro items, built with the three-argument type-7 constructor, get 2131755135 and 2131755136. These are generated resource ids written in by hand. Nothing ties them to a particular file, so a rebuild that shifts the table would leave them wrong without any compile error. The same pattern turns up in other lesson classes. A comment in one of them already points out this drift risk, so I want this file to match the named style.

The fix is to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and use R.drawable and R.raw names. I am not keeping the numbers with a comment next to them. A comment still goes stale, while a named reference breaks the build if the resource is missing. From the numbering I map the icon to a07_05_01 and the two clips to pron18_01 and pron18_02, and I still need to check in the resource folders that these are the right files. The type-8 empty item passes 0 for its id, which is a placeholder rather than a resource, so it stays as it is.

Sibling classes such as FutureTenseLessons, PresentPerfectLessons3 and GrammarExercises2 get the same treatment. A test should load the lessons and check that each header's drawable id and each type-7 item's raw id resolve to the named resources.